The class `m63` and similar opaque names (`wu3`, `gw3`, `s74`, `lv3`, `jv3`, and others) make the auth and platform-style code hard to read and maintain. Give these types descriptive names so callers understand what each one holds without tracing fields. Leave behaviour unchanged.

`ProviderOrChannel.v` reads a JSON style object into an `m63`. It fills `a` with the status bar colour, `b` with whether its icons are dark, and so on through `X`, leaving fields null where the key is absent. The same class also serves as a getAccountInfo reply callback that calls `onSignedIn`. So the name gives no hint of either role, and `PlatformPlugin` holds and applies it under that opaque name. Because the class has two roles, I am giving it a name that covers both rather than splitting it. Splitting would touch its `ResponseCallback` behaviour and risk changing what it does.

This is a rename only. In this file that means the comment, the return type and the constructor call in `v`, with the `statusBarColor` handling untouched. I also have to update `PlatformPlugin` and the callback interfaces, and probably other callers, which the compiler will catch. The tests should keep the same expectations for the sign-in event list and the style values, updated only for the new names.